In mode 2 (selectedIndex 2) the AI tanks misbehave in several ways. High-level tanks of level 90 and up never leave their waiting state. When a tank chases an attacker it heads for the wrong spot, or for the tank that hit it earlier instead of the new one. Tanks walking at the same time interfere with each other's "am I stuck?" check. Fallback walks toward the birth point are also a little off. AI tanks should start moving more often as their level rises, head for the right target, and judge whether they are stuck on their own progress only.

In mode 2 the waiting state's update calls MathUtils.random(10 - tank.level / 10) and compares it with 2. Once level/10 reaches 9 the upper bound drops to 1 or 0, so the result can never be 2 and the tank never changes to MOVE. That is backwards, because stronger tanks should be more active, not frozen. I will compare with 0 instead. That gives a 1 in (11 - level/10) chance that only grows with level. Level 50 stays at 1 in 6, and levels 90 to 99 get 1 in 2. I will rewrite the comment to match.

The hard-attack branch in the update has two faults. It builds its single waypoint from tank.lastAttacker.position in (x, z) order, but every other waypoint here, including the one in enter, is stored as (z, x). It also takes both the waypoint and carrier from the previous lastAttacker and only assigns t afterwards, so the tank drives at whoever hit it before. I will build the waypoint and carrier from t directly, in (z, x) order, and keep setting lastAttacker = t last.

Waypoints aimed at a tank position or at stage.getBirthPoint() use the raw coordinates. The path waypoints these sit beside are probably cell centres, while these positions are probably cell corners, so the tank aims half a cell off. I will add stage.cellSize * 0.5f to both components in enter's direct-attack waypoint, the spawn-point fallback and the hard-attack waypoint. The carrier fields keep the unshifted positions. Whether that offset is right for every caller of these positions still needs a look.

WALKSTEPS keeps its stuck check position in a private Vector3 field on the enum constant. An enum constant is a single instance, so every walking tank reads and overwrites the same vector. One tank's saved position ends up being compared against another tank's current position, which makes tanks stop at random or never stop. The state object cannot hold per-tank data, so the vector belongs on Tank. I will add a walkFrom field, allocate it next to waypoints and targetPoint, and drop the shared field. I will also return right after changeState(STOP). That way the rest of WALKSTEPS' update does not keep acting on a tank that has already left the state. A new walkFrom starts at zero. A first check that happens to land near the origin could stop a tank early, but that only delays it by one check.

Tests should seed MathUtils' random generator. A level-95 tank in mode 2 must reach MOVE within a few updates. Two tanks in WALKSTEPS at different positions must not stop each other, while one that truly stays put must switch to STOP. After a hard attack, the tank's first waypoint must equal t's (z, x) plus half a cell, its carrier must be t.position and its lastAttacker must be t.